Our presenters are littered with explicit casts that add noise without adding anything. In the sheet form presenter, almost every model access is wrapped in a cast to the sheet form model, and the view is cast to the bill details view before looking up the content layout. The borrow presenters, the register, QR code and user sheet presenters do the same. This makes the code hard to read and hides real type problems. Please clean these up so the code reads naturally, with exactly the same behaviour.

In this presenter, attach casts getView() to BillDetailsView just to call getView(R.id.rl_content) before binding the layout. The user alert code and the direction toggle cast getModel() to SheetFormModel every time they touch user_member, ammount, direction or isPayChannelVisible. Yet some nearby lines already call getModel().getCash() and getView().setViewTextColor(...) with no cast. That suggests the accessors inherited through FormPresenter already return types that expose these members, probably through the base presenter's generic view and model parameters. The casts are most likely leftovers from before those types were narrowed. They do nothing at runtime except risk a ClassCastException that the compiler could rule out instead.

My plan is to delete the casts and call getModel() and getView() directly. Once nothing references SheetFormModel by name, its import goes too. One alternative is a local typed variable, such as pulling the model into a SheetFormModel field once per method. That would still hide the real type behind a manual narrowing and keep the import. A second option is a typed helper accessor, which means adding a method that duplicates what the generics should already give us. Relying on the declared return types is cleaner. If any access stops compiling, the fix belongs in the declared types rather than in another cast. Before I commit, I still need to confirm exactly what FormPresenter and its base declare for the model and view types.

The same cleanup applies to sibling classes. BorrowFromPresenter and BorrowToPresenter extend SheetFormPresenter and repeat the SheetFormModel casts on user_member, user_member_id, isMemberVisible, catelog1 and the rest, so they lose both the casts and the import. Elsewhere, RegisterPresenter casts to RegistView before calling getView. QrCodePresenter casts the result of DataBindingUtil.setContentView, whose generic return type already infers the binding. UserSheetPresenter casts an element of getSheets() to VUserSheet and casts a parameter that is already typed RespBase. Each of these is a pure removal with no logic change.

Behaviour must not move at all. The direction toggle still sets direction to 1 and hides the pay channel when change is true, and sets direction to 0 and shows it otherwise, before onDirectionIn or onDirectionOut runs. The alert name formatting still chooses the borrow-from or borrow-to string. The BorrowTo validation still rejects a user_member_id of 0L. The main test is that the project compiles without these casts. Beyond that, existing tests or a quick manual run should cover attach binding rl_content, the direction toggle's model fields, and the borrower validation toast.